The stored-session check updates AuthUiState under names the state does not have: error, isCheckingSession and needsReauthentication. AuthUiState only has errorMessage, isInitializing and needsReauth, so that code does not compile. The check should be able to update the state using its own names.

AuthUiState is a data class. Its generated copy takes isLoading, isAuthenticated, user, errorMessage, isInitializing and needsReauth, plus fields such as clearError. The session-check code probably calls copy with error, isCheckingSession and needsReauthentication. Renaming the properties would break every other reader of the state. Rewriting each call site is more work, and the state-update code is probably shared. So I am adding an extension copy on AuthUiState that takes the alternate names. Each one defaults to the matching current property, and the function forwards to the member copy. The statistics state already has a by-name copy that follows this pattern.

Extension and member copy have to resolve cleanly. A call that uses any alternate name can only match the extension. A call that uses only shared names, or no arguments, picks the member. Fields the extension does not take, such as clearError, pass through unchanged. A test should check three things: error maps to errorMessage, isCheckingSession maps to isInitializing, and needsReauthentication maps to needsReauth. Omitted arguments should keep their current values.